The generated XMLBeans interfaces, including TabDocument and its nested Tab and Align types, resolve their SchemaType through handle strings that no longer match the compiled type system under "schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721". When a handle doesn't resolve, the static type field fails to initialize. The interface then stays unusable for the life of its class loader, so parsing or creating tab, option and align content breaks. Every generated interface needs to resolve its type against the current schema system again, so documents load and validate as before.

Each generated interface holds a static final SchemaType, type. It is obtained by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721" system and calling resolveHandle with a name-plus-suffix string such as "tab843fdoctype", "tabd880elemtype" or "align326dattrtype". These handles are keys into the compiled type-system binaries. The interfaces currently point at handles from an earlier schema compilation, and the binaries now ship with different suffixes. The type system name itself stays the same, so only the handles are stale. If resolveHandle fails, the type field can't initialize. Since Factory methods and casts depend on that field, every use of TabDocument, Tab and Align stops working.

The handles need to match the current binaries: "tab240ddoctype", "tab784eelemtype" and "alignd23battrtype". I'm not changing the loading mechanism, for example to look up types by QName at runtime. Every sibling interface uses the same resolveHandle pattern, and these Java sources have to agree exactly with the accompanying .xsb resources. I also shouldn't hand-edit only some files. AutoTaskDocument, ConditionDocument, EnumerateDocument, SystemConfigDocument, ParticipantOptionDocument and SystemConditionDocument need their doctype and elemtype handles updated in the same step. Any other generated interface in this type system probably needs the same treatment too, and that still needs a look. A single stale handle leaves its interface broken while the others work.

A test should load each generated interface's type field without error and check that it is non-null. It should parse a small tab document through TabDocument.Factory, read getTab and its option elements, and check that the Align attribute maps to the expected enum value. The same load check should cover every other interface that shares this type system.